The ViewModels that read subscription status use the name inAppPurchaseManager for their InAppPurchaseManager dependency. The name should say "billing" throughout, so that the FontViewModel, WriteViewModel, ComposeCardViewModel and QuoteSheetViewModel read the same. Behaviour must not change.

FontViewModel takes an InAppPurchaseManager as a private constructor property called inAppPurchaseManager. initSubscription collects its subscriptionActiveStateFlow with onEach and copies each value into isSubscriptionActive in _uiState. The comment notes that every initialize call starts another collector, which runs until the ViewModel is cleared. The other subscription-aware ViewModels do not all follow the same pattern. This is purely a naming cleanup. I'm renaming the parameter and the property to billingManager and leaving the type as InAppPurchaseManager. Renaming the class itself would reach much further than the ViewModels.

The rename has to cover every use in the same change: the parameter, and each read of subscriptionActiveStateFlow in FontViewModel, WriteViewModel, ComposeCardViewModel and QuoteSheetViewModel. Callers that pass inAppPurchaseManager as a named argument to these constructors will break. I need to check the DI modules and factories, which probably pass it by position, and any tests. Nothing should change at runtime, so the existing tests on the subscription state in uiState only need to compile and pass.